Tapping a day in the month grid opens its detail dialog, but the dialog's panchang link opens the Panchang screen on the wrong date. The day ends up in the wrong slot. The link should always open the Panchang for the day the user has selected.

Today `onPanchangClick` copies its three arguments straight into the "day", "month" and "year" extras, so it relies on every caller passing them in the same order. They don't. The detail dialog's panchang link passes the day in the third slot. `onPanchangItemClick` forwards `(feature, a1, a)`, which reverses its own parameters. As a result the day number lands in "year" and `PanchangActivity` opens a different date. I could fix each caller's order, but the activity already tracks the chosen date in `selectedCalendar`. Reading day, month and year from it makes every entry point agree, whatever it passes. I'll also forward `onPanchangItemClick`'s parameters in order, and leave a comment saying the arguments are ignored.

One thing to check: `Calendar.MONTH` is 0-based. I still need to confirm that `PanchangActivity` reads "month" that way. This approach also depends on `selectedCalendar` being updated on every cell tap before the dialog shows. A test should open one day, dismiss the dialog, open another, follow the panchang link, and assert that the intent targets `PanchangActivity` with the second day in "day".